When a track download fails partway, for example on a network read or write error, the download service leaves the output file, the connection's input stream and the HTTP connection open. Only a successful download closes the file, and even then the stream and connection are never released. Repeated failures can leak file handles and sockets. Every download should release these resources whether it succeeds or fails.

Right now the download loop reads 1024-byte chunks from `inputStream`, publishes progress as a percentage of `lengthOfFile`, and writes each chunk to `fileOutput`. After the loop finishes normally it calls `fileOutput.close()`. If `read` or `write` throws an IOException, control jumps straight to the catch blocks and the close is skipped. `inputStream` is never closed, and `urlConnection` is never disconnected, on any path. I want all three cleaned up on every exit, so I'll wrap the read/write loop in try/finally and, in the finally block, close `fileOutput`, close `inputStream` and disconnect `urlConnection`. The existing catch blocks still handle the error and record the empty path.

I'm using a plain try/finally rather than try-with-resources because that form may not be available at the project's Android API level, and it keeps the change small. One limitation: if `fileOutput.close()` itself throws, the calls after it are skipped. That is acceptable for now. A test should make the stream throw mid-download and check that the file, the stream and the connection all end up closed.